Several Robolectric test classes each carry their own copy of the same screen-reading helpers: one that taps a drawer entry by name and one that reads the shown list's rows as text. The copies have drifted apart. ReportTest even joins texts with "|" separators and keeps empty texts, while others use " | " and skip them. Tests should tap drawer entries and read list rows in one shared, consistent way, so that assertions read alike across test classes and a fix to this logic lands everywhere at once.

Today CurrentScreensTest defines its own drawer, rows and private texts helpers. drawer finds the entry's position through getviewStructure().getplatformList() and performs an item click, then idles the main looper. rows walks each adapter view of android.R.id.list and joins non-empty TextView texts with " | ". MapScreenTest has a near-copy: a tap that scans the drawer adapter for a matching item, and a rows that reaches into StartProgram.texts. ReportTest has its own drawer loop and a shown method that appends every text followed by '|'. These copies differ in small ways, and that is what makes them a problem.

I'll move drawer, rows and texts into StandIns, which already holds shared test setup such as start and waitFor. rows there looks up android.R.id.list directly and so does not depend on CurrentScreensTest's list helper. CurrentScreensTest then imports rows statically and drops its copies and the ViewGroup, TextView and ArrayList imports. Its own tap and row helpers stay because they still use list(). An alternative would be for the other tests to call into CurrentScreensTest, as MapScreenTest already calls StartProgram. But a helper class that is not itself a test is the cleaner home.

The callers must follow. MapScreenTest uses drawer in place of its tap. ReportTest's openReport calls StandIns.drawer. Its assertions change from substring checks on the '|'-joined string to exact row matches such as "Rainfall | Report | ›". That means I have to get the full row text right, including the trailing chevron that a row may or may not have. Rows are now compared exactly, so the tests pin down each row's full text rather than fragments. MainActivityTest also uses StandIns.drawer to switch to the forecast view.